When two instances of the image status screen are alive, the one created earlier stops showing its images. Its static list is replaced by the newer instance, so it shows stale content and wrongly decides whether the empty panel should appear. Each instance should display and check only its own images.

Today ImageStatusFragment fills the static imageList with the loaded results and then notifies its adapter. The class comment says that list is static and shared with its loaders. Once a second instance builds its view and swaps in a new static list, the first instance's loader clears and refills a list its adapter no longer reads. Its own RecyclerView gets notifyDataSetChanged over unchanged data. The deletion follow-up, DeleteFinishTask, also reads the static imageList to choose between the empty panel and the list, so it can decide from the other instance's data.

The fix is to write into adapter.items, the list this instance's adapter actually holds, and to have DeleteFinishTask check host.adapter.items instead of the static field. Making the static field per-instance could also work, but other code probably reads it, so I keep the field and change only who writes to it. StatusImagesFragment has the same pattern with selectedItems and needs the same fix. Other readers of imageList still need a look. A test should create two instances, load data into the first, and check that the first adapter holds its own items and that its empty panel reflects them after a delete.